The favorites screen and the drug catalogue both lack tests for two behaviours that users depend on. A favorites folder in the drug section can hold more than three drugs. Opening it from its header should list every drug, including one that arrived through an update, and tapping a drug should open its detail page. After an update, the catalogue should show a new root category only when drugs actually arrive under it. I want both behaviours covered, so that a regression in either one fails the suite instead of reaching users.

OldLaunchTest already drives the app through a local database and the UpDateManager. It opens screens with Robolectric and checks visible text through the Taps and Screens helpers. The existing catalogue test waits for category 201 to arrive. It then confirms that "抗感染药" and "心血管系统用药" appear and walks down into "降压药". Nothing checks which of the update's new roots end up in the catalogue. Nothing covers a favorites folder with more than a handful of drugs either.

I start with the catalogue. The update apparently brings more than one new root. "解热镇痛" has drugs sent with it. The herbal "补虚药" arrives without any drug. The rule I want to hold is that a root only appears if it leads somewhere. Two assertions on the catalogue's decor view pin this down: one that "解热镇痛" is shown, and an assertFalse that "补虚药" is not. I put them right after the existing wait for the first roots, so the screen is already populated when they run. That placement avoids a false pass on the negative check, which would otherwise succeed trivially on an empty screen.

For the folder, I write a new test rather than extend an existing one, because it needs its own favorites data. I run the update and wait until DrugDbController returns drug 1004 for product 1. That guarantees one folder member exists only because of the update. Then I create a folder named "常用药" through FavCataDBController.createDefaultFavCata, passing product 5 and 0, and keep the uid it returns. For items 1001 through 1004 I build a FavBean with type 1, that uid, product 5 and a timestamp from DBTools.getFormatTime, and store it with FavDBController.insertOrFav. Four is chosen to exceed three. The overview probably shows only a few entries per folder, so reaching the rest has to go through the folder header.

The user path comes next. I open FavoriteActivity, tap "药典", and wait for "(4)" to appear, which confirms the folder count includes the updated drug. Then I tap the "常用药" header and take the FavCataListActivity it starts. I wait for "硝苯地平缓释片" there. Seeing text is not enough on its own. A ListView that is nested or measured badly can end up with zero height or only partly laid-out rows. So I fetch activity_favcatalist_layout_listview and assert that its height is positive and that it has at least four children.

Finally I tap the "阿莫仙" row and follow into ColumnDetailActivity. I wait for its indication text, "敏感菌所致的呼吸道、泌尿道感染。". This proves the listed rows are live and not just labels.

The new assertions need several imports: assertFalse, ListView, FavBean, DBTools, FavCataDBController and FavCataListActivity. No production code changes here. If either test fails, that points at behaviour I still need to look at in the favorites list or in the update's category handling. The tests pin down five things: the positive and negative root visibility, the folder count, full row layout, and navigation from a folder row to its detail page.